Many library units build sub- and superscript displays the same way: a long WriteAfterStatementTransformation.ruleTransformation call with Basics.MANTISSA_INDEX_EXPONENT and empty-string placeholders. This is verbose and easy to get wrong. Each unit should state only the base and its index, or the base and its exponent, and the rendered output should not change.

In CanonicalProjection, the "pr" writer is built by calling WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT, the base, THIRD_VARIABLE as index and "" for the exponent. ConstantFunction, RealNumbers, RationalNumbers and SetMappings repeat this pattern. Some pass an index and an empty exponent, others an empty index and an exponent. The empty string only fills a slot, and the transformation constant shows up at every call site. I am putting two shared helpers in the common base class and switching each call to them: writeIndexed(base, index) and writeExponent(base, exponent). In this file that means the "pr" writer becomes writeIndexed(Basics.comment("pr"), THIRD_VARIABLE), and the WriteAfterStatementTransformation import goes away. Basics stays imported because comment still uses it.

The helpers probably read the rule that Basics sets, so initialization order matters. Right now several factories, such as ClassesSetsFactory, RelationFactory, SemiGroupFactory and CategoryTheoryFactory, each run BasicsFactory.initializeBasics in their own static block. I am replacing those with one static initializer in the shared class, so the helpers work in any unit. A test should confirm that the "pr" display still renders with THIRD_VARIABLE as a subscript, and that each migrated statement produces the same MathML as before.